The offline-check test in AopTest never exercises a real guarded caller. It builds its own join point around a throwaway runnable and hands it straight to CheckNetAspect. So it only proves that the aspect's advice works in isolation. If a real entry point such as opening the in-app browser stopped routing through the network check, the test would still pass. I want the test to drive a real network-guarded entry point, in both directions:

- Offline, nothing starts and the network hint toast appears.
- Online, the target screen actually launches.

Today checkNetShowsHintAndSkipsBodyWhenOffline clears the active network, calls CheckNetAspect.aspectOf().aroundJoinPoint with a join point built by a private helper, and asserts that a boolean flag stays false and the common_network_hint toast shows. It then marks the network connected, calls the advice again and asserts the flag flips. The helper uses the AspectJ Factory, a made-up method-execution static part and an AroundClosure whose run executes the body. The comment on the helper calls this "the way the hand-woven callers build theirs". That mimics the callers rather than using them, so a caller that drifts from the pattern goes undetected.

My plan is to go through an actual entry point instead. BrowserActivity.start is probably one of the hand-woven network-checked callers; that still needs a quick look to confirm before I rely on it. I'll call it with the activity the test class already appears to set up, and a local 127.0.0.1 address plus a title.
- **Offline:** the shadow activity's next started intent must be null, and the hint toast must still match common_network_hint.
- **Online:** after the WIFI CONNECTED network info is set, the next started intent's component class name must be BrowserActivity.

This pins down both halves of the advice (skip plus hint, and proceed) against real wiring.

With this, the AspectJ imports for JoinPoint, ProceedingJoinPoint, AroundClosure and Factory, and the joinPoint helper, are no longer needed. The test also stops declaring throws Throwable, since nothing in it calls the advice directly any more. The existing setup calls stay as they are: ActivityStack init, Toaster init and the ConnectivityManager shadow. It's worth checking whether assertFalse and assertTrue are still used elsewhere in the class, or whether assertNull needs importing.

I'm choosing a real caller over keeping the synthetic join point because a synthetic one can only ever confirm the advice body. The permission side gets the same treatment in a separate test. That test boots a dialog and clicks a save that goes through a permission-checked closure, so both kinds of woven check end up covered end to end.